The banner slot on the collection screen is typed as a generic `LayoutViews`, while the included banner layout is bound through its own generated binding. The screen's binding should expose the banner as that binding type, the same way the main, coloring, work, sticker and done screens do. Then callers get typed access to the banner's child views and every screen stays consistent.

Right now `ActivityCollectionBinding` declares `bannerLayout` as `LayoutViews` and takes it in the constructor under that type. The main screen's implementation shows how the included banner is actually produced: it calls `LayoutBannerBinding.bind` on the holder view and casts `a[2]` to `LayoutBannerBinding` before passing it to super. If the collection binding's implementation works the same way, a `LayoutViews` parameter would no longer match what gets passed in. That mismatch is the need here. The main, coloring, work, sticker and done bindings are all moving their banner field to `LayoutBannerBinding`, so the collection screen has to move too.

The change itself is only the field type and the matching constructor parameter. The parameter keeps its position between `adViewContainer` and `imageView3`, so the argument order does not change. I still need to check the collection binding's implementation. Its cast and bind call for the banner should produce `LayoutBannerBinding`. Any activity code that reads `bannerLayout` as the old type also needs a look. A good test would inflate the collection layout and assert that `bannerLayout` is a non-null `LayoutBannerBinding`.